In the daily benefits screen, the two claim-button fields have swapped meanings. The field named for the daily claim actually holds the level-reward claim area next to the "领取/已领取" label, and the field named for the level claim holds the daily "一键领取" area. The screen behaves correctly today, but anyone reading or editing it is told the opposite of the truth, and it is easy to update the wrong button. Each field's name should match the view it holds, with no change in what the user sees, and the leftover explicit view casts should go.

At present, the view setup binds dayClaimLayout to R.id.〇8〇〇00, which sits beside claimButtonText, and binds levelClaimLayout, with a RelativeLayout cast, to R.id.O〇, which sits beside actionText. The rest of the class follows those bindings, not the names. The daily-reward branch checks welfareData.isReceiveDayReward and sets "明日在来" or "一键领取" on actionText, but it swaps the background on levelClaimLayout. The per-level branch shows or hides actionText together with levelClaimLayout. The isReceiveLevelReward branch and the post-claim Runnable set claimButtonText and change dayClaimLayout's background. So the screen is internally consistent. Only the names are backwards.

The cause is the two bindings in the setup method. Each name was given to the other view, and every later use was written against the view, not the name. That is why nothing looks broken on screen. The risk is the next edit: a maintainer who wants to grey out the daily button after a claim will reach for dayClaimLayout and end up changing the level button.

I have two options. I could leave the bindings and rename the fields, or I could swap the two findViewById assignments and then swap every use. Both come to the same thing. I'll do it as a swap of the identifiers at every site: the two bindings, the two setOnClickListener calls, the background and visibility calls in the daily-reward branch and in the level branch, and the Runnable that runs after a level claim succeeds. After that, dayClaimLayout always travels with actionText and isReceiveDayReward, and levelClaimLayout always travels with claimButtonText and isReceiveLevelReward. Every view ID still gets the same listener, background and visibility as before, so behavior should not change. I will not touch the drawables, the label text or the visibility logic.

While I'm in the setup method, I'll drop the explicit casts on actionText, prevArrow, nextArrow, dayCoinText, upgradeHint and the old RelativeLayout cast. Other lookups there already use generic inference without casts, so this just makes the style uniform. I need to check that each field's declared type still matches the inferred view type. If levelClaimLayout or dayClaimLayout is declared as RelativeLayout, the view behind the ID must really be one, otherwise the lookup will throw a ClassCastException at runtime.

The main remaining risk is any use of these two fields that I don't swap. The onClick handler needs a look. The comment says each daily pair and each level pair shares one branch. If that branch matches on view IDs, it is unaffected. If it compares against the field references, its conditions have to be swapped too, or the daily area would start firing the level claim. I also need to search the class for any other reference to either field, such as saved state or animation setup. No other file should refer to them.

For verification, I want a UI test that loads a welfare response with isReceiveDayReward equal to 1 and a current level with isReceiveLevelReward equal to 0. It should assert that the view at R.id.O〇 has the claimed background and the view at R.id.〇8〇〇00 has the unclaimed one, and then the reverse case. A second test should tap each area and check that the daily one triggers the daily claim and the level one triggers the level claim. A third should check that paging to a non-current level hides R.id.O〇 together with actionText.